The account dialogs (change name, change password, reset password, phone registration) import android.widget.Toast only to pass a short-duration constant to TipsToast.showTips. That ties them to the Toast class for no other reason. I want that dependency gone with every tip behaving exactly as it does now.

In DialogChangeName, the only use of Toast is Toast.LENGTH_SHORT, passed as the duration argument to TipsToast.showTips. That happens in two places: the empty-name check on title_add, and the sava_succes tip after Tools.isOK succeeds. DialogChangePass, DialogResetPass and DialogRegistPhone follow the same pattern. Toast.LENGTH_SHORT has the value 0 in the Android SDK, so passing the literal 0 keeps the argument identical and lets me delete the import. I am not adding a wrapper or a new TipsToast overload, because the simple argument swap keeps every call site's shape unchanged.

I still want to check how TipsToast treats the duration. If it forwards the value to a real Toast, 0 means short. If it maps values itself, 0 has to keep meaning the same thing. I also need to confirm that no other Toast reference remains in these files, or the build will break. A test should check that each validation path still shows its string, for example hint_input_name when the name is blank after trimming, with the same short duration as before.